When reloading the comment list in NewWebViewActivity2 fails, the user gets no message, and the pull-to-refresh header or footer keeps spinning. The user should see "网络异常，请稍后重试！" and the refresh indicators should stop, so they know the load failed and can retry.

Today the failure callback of the list request only logs the status code, headers and throwable. Nothing is shown to the user, and neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the pull-to-refresh view probably stays stuck in its loading state. I'll add a short toast with "网络异常，请稍后重试！" to that failure path and complete both header and footer refresh there. Calling both is harmless, because only the one that started matters.

The handler can also fail through the JSONObject variant of onFailure, for example when the error body parses as JSON. That variant probably wouldn't reach the String overload by default, so I'll override it and forward to the String onFailure with a null body. That keeps a single code path. The test should point Globle.getTydlList at a missing route, trigger onHeaderRefresh, wait for the toast text, and restore the route afterward.